The block in BookingTourReserveFragment that builds the desc-note tags wraps its loop in a separate null-check block. The matching code in BookingTourDetailFragment guards the same kind of loop with a single-line `if (... != null) for (...)` form. The two screens build near-identical single-line note tags, so the mismatch makes them harder to compare and maintain side by side. The reserve screen's note section should read in the same form as the detail screen's. Rendering must not change: same tags, same colours, alpha, padding, margins and order, and no notes when the list is absent.

Today the reserve fragment checks `tourOrderInfo.getDescNoteList()` for null in an `if` block and loops over the list in a nested `for`. For each note it creates a TextView and sets its text, text colour, size and alpha. It sets a background colour, then takes the resulting background drawable and changes that drawable's alpha. Between those steps it sets padding and single-line; last, it sets margin params and adds the view to `layoutDescNote`. Nothing here is broken. The need is consistency with the detail fragment, which writes its note loop as `if (list != null) for (...) {`.

I'll rewrite the guard into that single-statement form so the `for` hangs directly off the `if`, and drop one level of indentation from the body. I won't extract a shared helper for the two fragments, even though the duplication invites one. The items are different types: `BookingTour.DescNote` on the detail side, and whatever `getDescNoteList()` on the order info returns here, which I'd still need to check. A helper would therefore grow into a larger refactor than this cleanup. I'll keep the existing comments, especially the one saying the background drawable only exists because `setBackgroundColor` ran first. That ordering must stay intact through the re-indentation. The "no list when there are no notes" comment stays too. I'll also confirm no code after the loop depended on the old closing brace.

Behaviour should be identical. A null list still adds nothing, and an empty list still adds nothing. A colour string that `Color.parseColor` can't parse still throws, just as before. A test, or a quick before-and-after check, should confirm three things. A null list leaves `layoutDescNote` empty. N notes produce N single-line TextViews in order, each with the 30px right and bottom margins. The background alpha is still applied from `getContentBackGroundAlpha()`.